The listing share bottom sheet no longer fits the code around it. Screens that host it now implement the newer completion-listener interface, so they may not get the completion callback after a share. The listing analytics call for shares is now a plain Java static method, which Kotlin cannot call with named arguments. The share view model exposes its share link and error state through getter methods. The sheet should build again and behave as before: link, email and system-sheet shares are tracked with product, listing SHAs and target, and a resolved link or a failure is handled.

Today the fragment looks up its completion listener in onAttach. A parent fragment implementing CompletionListener wins over the activity, and with neither there is no callback. The hosts that should get this callback now implement CompletionListener2. If I keep the old type checks, those hosts are probably skipped, or the import no longer resolves. So the snackbarListener field type, the import and both is/as checks in onAttach move to CompletionListener2. I keep the same order, parent fragment before activity, and the same silent fallback when neither matches.

The three click handlers, for copy link, email and native share, each call ListingAnalytics.trackShared with named arguments: product, shaIds and shareTarget. trackShared is now declared as a Java static method taking (String product, List<String> shaIds, String shareTarget). Kotlin does not allow named arguments for Java methods, so I pass them by position in that same order. The values do not change: viewModel.productVal, the non-null first elements of listingData, and the literals "link", "email" and "more". I could wrap the Java method in a Kotlin helper to keep the named calls, but that adds a layer for three call sites. Positional calls are short and match the declared order.

In observeData, the sheet reads viewModel.shareUrl and viewModel.errorFlag as properties. The view model now exposes these through getShareUrl() and getErrorFlag(), probably as explicit functions, so Kotlin property syntax may not reach them. I switch to the method calls and keep the observers as they are. A null link is still ignored, only a resolved URL calls performShare, and a true error flag calls showLinkFailure.

Other parts of the codebase move at the same time. The shareActionViewModel factory extension on AppComponent moves into its own file. I still need to check that createViewModel resolves it from there. ShareActionViewModel now sends and tracks the first element of each pair, the SHA, instead of the second. That matches what this sheet already passes to trackShared. I also need to confirm that callers of createViewModel build pairs with the SHA first. Tests should pin down three things. First, onAttach picks a CompletionListener2 parent fragment over an activity and leaves the listener null when neither implements it. Second, each button records the right share_target with the right product and listing_ids. Third, a null share URL does not trigger a share, while a true error flag shows the failure.